The model graph test configures its own JPA test slice and real-database setup, and injects an EntityManager it does not need. Repository tests should share one common test setup, so that the database configuration is defined in a single place and the tests cannot drift apart. This test should keep checking the same things it checks today.

Right now ModelGraphTest carries @DataJpaTest and @AutoConfigureTestDatabase with Replace.NONE itself, so it runs against the configured database instead of an embedded one. It also autowires an EntityManager field, em. The test needs ApplicationContext to count the 40 repositories, and ExpedientesRepository to save and read back the entity graph. I'm having it extend RepositoryTestSupport so it gets its slice and database setup from there. That lets me drop the two annotations and their imports. I'm not copying the annotations into each test class, because then every class would keep its own copy of the setup.

I still need to check that RepositoryTestSupport really carries @DataJpaTest with Replace.NONE, or something that behaves the same. Otherwise the test would silently switch databases or lose the slice. I'm removing the em field and the EntityManager import on the assumption that the test body does not use them. If it flushes or clears through em, I need to confirm the base class offers that access under the same name. The test itself still has to assert the same two things: the repository count and the field and relation values of the saved graph when it is read back.